The selection and picker dialogs, which use the SuccessFailureDialogTheme, pass a bare 0 as the colour argument to the shared window-preparation helper. I want every dialog to state a transparent window background explicitly, so the intent is clear to readers and the same across all screens.

In SAANSChildDataActivity the selection dialog is built with DialogUtils.prepareWindow(0, ...). The layout is selection_recyclerview, and the result is sized to MATCH_PARENT by WRAP_CONTENT. The first argument is probably a background colour. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT, whose value is also zero, should leave the behaviour unchanged. The bare 0 just reads like "no colour" or "default" instead of "transparent". I'd rather use the named constant than change prepareWindow's signature or add an overload. That would be wider than this needs, and the same call pattern shows up in many activities.

This file needs an import of android.graphics.Color. The same swap goes into the other callers: VS_HQ, SIRASchoolsActivity, LoginActivity, LLINSSurveyUpdateActivity, the NCD screens and others. Each needs the import where it is missing. A quick check is to open a selection dialog and confirm the rounded theme background still shows with no opaque frame behind it.